The reload test for a malformed config only checks that the reported error stage begins with "error: Expected". That prefix depends on how the JSON parser words its messages. The test should pin the exact error text the service reports, so that a parser wording change neither breaks it nor hides a regression.

Right now the reload case sends "{nope" with killSwitch set and checks the first and last stages: "reconnecting" first, and a final stage that starts with "error: Expected". The prefix check is loose. It would accept any message starting with "Expected", and it fails as soon as the org.json parser on the classpath words its exception differently. I could hardcode the full message. That would only move the fragility. A better option is to build the expected string from the same source: parse "{nope" with JSONObject myself, catch the exception, and compare "error: " plus its message against stages.last() with assertEquals.

This assumes the service forwards the JSONObject exception message unchanged after the "error: " prefix. It probably does, since the current prefix matches, but I need to check that no wrapping is added. The assertion then pins the exact format. The test needs an org.json.JSONObject import. The other checks stay the same: the tun descriptor is still valid and host.runningService is not null.